The popup menu dialog calls the shared UI component API through names that don't say what they do. setAlphaValue is really the component's alpha setter. setPadding sets the spacing around an item. The private container setup helper has a meaningless "00" suffix. The rest of the code base is moving to clearer names for these same component methods. This dialog needs to follow, so it stays consistent and still compiles. Nothing visible should change: same alpha values in night and day mode, same spacing, same header and progress-item handling.

The dialog builds a ListPanelView container in a private helper named initContainer00. It then adds menu items, a header and a progress item. For each item it sets an alpha that depends on night mode: 128 for the plain row case, and 200 or 255 for the icon rows and the progress item. It also calls setPadding with several combinations of dimension resources to space the items. Those setter names come from the shared component classes, which are being renamed across the project. The same renames show up in the plugin menu item, the second menu dialog and the address bar: setAlphaValue becomes setAlpha, setPadding becomes setMargins, and so on. Once the component side changes, every call site here has to move with it or the file won't build.

The four-argument spacing setter probably describes outer spacing rather than inner padding, which is why setMargins reads more honestly. I'm not changing what the calls do, only how they're spelled. The argument order stays left, top, right, bottom, and every value passed stays the same. That includes the odd spots where a variable named topPadding lands in the right slot, and where a second setMargins call right after the first overwrites it. Those quirks deserve their own look. Folding a behaviour change into a rename would make the rename hard to review, so they stay as they are for now.

For the private helper, I drop the "00" suffix and call it initContainer. It's private, so the only caller is the constructor path that passes mode 202 and then calls container.setOwnerWindow. The javadoc above it begins "Same as initContainer, except…", and once the method takes that name the sentence refers to itself. The inline comment after the call also still mentions initContainer00. Both comments need rewording so they don't point at a name that no longer exists.

I could keep thin deprecated wrappers on the component class under the old names and leave this file alone. The other call sites are being moved in the same sweep, though, and two names for one operation is the confusion this cleanup is meant to remove. Renaming here keeps the dialog consistent with its siblings.

Everything else stays as it is. setIconAlpha(192) in day mode, setDisabledAlpha(80), the transparent pressed background and the one-header-at-position-0 guard all keep their current calls. I still need to check the rest of the file for any remaining setAlphaValue or setPadding calls on UiComponent instances. I also have to be careful not to touch any setPadding that targets a real Android View, where the framework method should stay. setAlpha on an Android View takes a float, so I'll confirm that every receiver here is the project's component type and not a platform view, to avoid calling the wrong overload by accident.

Since the result should be the same as before, a test should fix the current output in place. Build the dialog in night mode and in day mode and check that each row reports the expected alpha: 200 or 255 for icon items, 128 for the plain row in night mode, and 80 when disabled. Check that the item spacing still equals the menu_item_left_pad and menu_item_right_pad dimensions. Check that the header goes in at index 0 with zero spacing and that a second header call is ignored. A layout snapshot of the menu taken before and after would catch any swapped argument.